The voice server's packet handling is full of bare numbers: packet type bytes for HELLO, audio, ping and pong, the expected token length, and the session timeout. The client and other shared code have to agree on these same values, but nothing ties them together. A change on one side could quietly break voice chat without any compile error. The server should take its wire-format values from the single shared definition of the voice protocol. Behaviour on the wire must stay exactly the same: same type bytes, same token size, same timeout.

Right now VoiceServer dispatches incoming datagrams with a switch on literal type values: 1 goes to handleHello, 2 to handleAudio, 4 to handlePing. It answers both HELLO and PING with a one-byte packet containing 5. It stamps outgoing speaker audio with type 3. handleHello rejects any token whose length field is not 32. The session sweep drops an address once now minus its lastSeen stamp is more than 30_000 ms. Each value is written inline, and only comments explain what they mean.

These numbers are the protocol. The client has to send and expect the same bytes. The login side produces 32-byte tokens, and the client's keepalive has to stay well under the timeout. If any of these is kept as a private literal in more than one place, they can drift apart silently. So I'm pointing the server at VoiceProtocol in com.lanvonor.common. I'll use TYPE_HELLO, TYPE_AUDIO_C2S, TYPE_AUDIO_S2C, TYPE_PING, TYPE_PONG, TOKEN_LENGTH and SESSION_TIMEOUT_MS. I'm not adding private constants inside VoiceServer, because that would name the values but still not share them with the other side.

The switch adds a constraint. Case labels need compile-time constants, so the type fields must be static final primitives initialised with constant expressions. Their values also have to fit in a byte. Then both new byte[]{VoiceProtocol.TYPE_PONG} and out[0] = VoiceProtocol.TYPE_AUDIO_S2C compile through constant narrowing, even if the fields are declared as int. I still need to check the shared class for this. I also need to confirm its values are exactly 1, 2, 3, 4, 5, 32 and 30_000, or the wire format changes under the same names. The comparison stays a strict greater-than, so a session is kept at exactly the timeout and dropped one millisecond later.

Nothing else in the file's logic changes. The length checks, token lookup, lastSeen updates and audio header layout stay as they are: one type byte, a 16-byte UUID at offset 1, and seq at offset 17. The comment about the 30 s session and the Chinese comment listing 1=HELLO, 2=AUDIO, 4=PING still describe the current values accurately, so I'm leaving them. The client code probably should use the same constants too, but that is a separate look.

A test should pin the constants to their wire values, so that editing the shared class cannot quietly change the protocol. At the server level, a HELLO with a 32-byte known token should get back exactly the single byte 5. A token length of 31 or 33 should get no reply. A PING from a registered address should also get back 5. Downlink audio should start with byte 3. A session idle for 30_000 ms should survive the sweep, and one idle longer than that should be removed.